In reverse landscape, the sketch AI button layout adds the navigation bar height to its start margin in the wrong orientation. The buttons should clear the navigation bar when the device is rotated into reverse landscape, not when it is upside down, so they are never hidden or misplaced.

Inside the bottom-aligned branch, the code sets the bottom margin. When FeatureFlags.isReverseLandscape is true and getDisplay().getRotation() returns 2, it adds DensityUtils.getNavBarHeightPx to dpToPx2. The comment says 2 is Surface.ROTATION_180, which is portrait upside down, not a landscape rotation. So in reverse landscape, which is probably ROTATION_270, the extra start margin is never applied. It gets applied in the 180 case instead, where the navigation bar is probably not on the start side. I'll change the compared value to 3 (ROTATION_270) and fix the comment to match.

The check compares against a raw integer, and I'll keep that style rather than switching to the Surface constant, so the change stays minimal. The comment still names the constant. ROTATION_90 and ROTATION_0 are left alone.

A test should check that with the flag on, rotation 3 adds the nav bar height to the start margin, and rotation 2 does not.